Device-type checks across the download manager compare raw integers such as 1, 10, 5 and 3. This makes it hard to see which devices are meant, and easy to get wrong. The checks should instead refer to device types by meaningful names, with behaviour unchanged.

In Device, the proxy test sets isProxyDeviceType when _deviceType equals 1, 10, 5 or 3. Only the comment nearby says these are proxies, and nothing says which devices the numbers stand for. The same bare numbers recur in the IP plan classes, in ValidateRules and in OperationsStructure. There, 10 has to be recognised as RDM and 0 as LSS by reading the surrounding comments. I'll use the named constants on swdl.SystemComponents.DeviceType: SITECONTROLLER for 1, RDM for 10, HPDSC for 5 and ISC for 3. DeviceType is already used for display names through DeviceType.instance, so it is the natural home for these names. A separate local constant set would be a second source of truth.

The constants must be compile-time int constants, because the IP plan switch statements use them as case labels. Each mapping has to match its old number exactly, or the proxy set changes silently. A test should confirm that device types 1, 10, 5 and 3 still report as proxies and that the other device types do not.